In the CustomModel enhancement mode, when no custom model has been chosen yet, the status area shows only the options and start buttons and gives no hint about why nothing can run. Users need to be told to pick a custom model.

StatusContent now always builds the reusable node holding the options and start buttons. It takes the start label from the model source, upscale for a sized model and enhance otherwise. In the CustomModel mode the source can be null while no model is chosen. The list flow has to allow that by casting to a nullable ModelSource instead of a non-null one. Today nothing on screen responds to that null state.

I'll add a guard at the top of invoke: when source is null, call CustomModelScreens.hint with the composer before the button row. The row is left as it is. The hint needs a navigator, and StatusContent is never handed one, so the hint takes it from the AppNavigator.LOCAL composition local that NavSupport.display provides. I'll also update the doc comment. A test should pin down that the hint appears only for a null source and that the buttons still render either way.